The debug-log helper no longer builds. The logging classes it imports now sit inside `network.NetworkLogger`. The debug check it calls is now on `MHApplication` itself rather than on a `Helpers` holder. The helper needs to follow the new layout so that location logging, the debug-only local buffer and the flush to file keep working as they did.

Right now `DebugLog` imports `LogHelper` straight from the `network` package and `LogType` from inside `LogHelper`. Its three gates, in `logLocation`, `appendLog` and `flushLog`, call `MHApplication.Helpers.isDebug()`. Both references are stale. The logger's types are now nested under `NetworkLogger`, as the new shake-log test's use of `NetworkLogger.LogHelper` and `NetworkLogger.LogType` suggests. The debug check is now called as `MHApplication.isDebug()`, which is how the settings dialog also calls it. The same move shows in the view model, which reaches `networkManager` directly on `MHApplication`. I could add a forwarding `Helpers` object to keep the old call sites compiling. I would rather point the callers at the new places so there is a single way in.

The behaviour stays the same. `LogHelper.log` still runs on every `logLocation` call with `LogType.Location`. The local buffer still fills only in debug builds, and `flushLog` still does nothing outside debug. I still need to check that `LogType` keeps a `Location` member under its new parent. A test should show two things: location messages reach `LogHelper` whatever the debug state, and `logBuffer` stays empty when `isDebug()` is false.